When the EXIF rotation of a compressed image fails in the image crop screen, the crop view receives no image at all for that path. Users should still see the compressed image to crop, unrotated, rather than an empty crop view.

In ImageCropViewModel, on CompressResult.Success I call ocrManager.rotateByExif(path, bitmap) on Dispatchers.IO inside runCatching. Right now getOrNull() turns any exception into null, and the null check then skips croppedBitmapLiveData.postValue. A failed rotation, which probably happens with unreadable or odd EXIF data, leaves the crop view with nothing. The comment above the call describes exactly that. The compressed bitmap is already valid, so an image with the wrong orientation is clearly better than no image.

The smallest fix is getOrDefault(bitmap), so an exception falls back to the compressed bitmap. I'll keep the null check, because rotateByExif might itself return null without throwing. I don't know its return type, so that case still goes through the check and still posts nothing. I'll update the comment to match. A test should pin down that when rotateByExif throws, croppedBitmapLiveData receives the original compressed bitmap. It should also check that a successful rotation still posts the rotated bitmap.